The dark-mode setting is read and written throughout the app through a one-letter property, RngApplication.o, which says nothing about what it holds. Callers should use a descriptive name so the dark-mode checks are clear to anyone reading or changing them.

RngApplication's companion has a settable `o` that forwards to DARK_MODE_ON. The same flag is also exposed through read-only getters such as isDarkMode and themeMode. Several places use `o`: the settings links adapter picks the divider color with it, AdFreeFragment picks its colors, NotificationsSettingsFragment reads it, and NewSettingsFragment both reads and sets it from the dark-mode switch, then stores it under the "darkModeOn" preference. The name `o` is unclear. I'll replace it with a read/write `darkModeOn` that uses the same getter and setter on DARK_MODE_ON. That also matches the preference key.

I won't point callers at isDarkMode or themeMode. Both are read-only, and NewSettingsFragment needs to write the value. I'll remove `o` completely and update every caller, including the comments that mention it, so nothing keeps using the old name. Behavior shouldn't change at all. A test should check that setting darkModeOn updates DARK_MODE_ON and that isDarkMode returns the same value.